The `/tellarix` command's permission requirement is written as a bare magic number, so a reader cannot tell which operator tier it means. The requirement should be expressed through Minecraft's named permission level, so the intent is clear and stays consistent with vanilla commands.

Right now `register` guards the `tellarix` root literal with `s.hasPermission(2)`. Because it sits on the root, it gates `list`, `panel`, `say` and every other subcommand beneath it. The literal 2 matches the game-master tier, but nothing in the code says so, and a future edit could easily change it to the wrong level. Minecraft's `Commands` class defines `LEVEL_GAMEMASTERS` for exactly this case. Using that constant documents the intent without changing behaviour, as long as the constant's value is 2, which it is in current mappings.

I'll import `net.minecraft.commands.Commands` alongside the existing `CommandSourceStack` and `SharedSuggestionProvider` imports and replace the literal in the `requires` predicate. I'll leave the subcommand tree alone. Other command classes that use raw permission numbers probably deserve the same treatment and still need a look. A test only needs to confirm that a level-2 source can run the command and a level-1 source cannot.